The dispatch in SwitchFunction0 still refers to runtime and lifecycle types by opaque short names such as f0_2, P_2, O_2 and s0_2, and reads fields only as a and b. That makes the branch that groups pending key entries, and the branch that handles a lifecycle owner, hard to read and check. These references should use the real, descriptive type and property names, with behaviour unchanged.

Branch 27 casts the target to a runtime type whose entry list is `a`. It sizes a MutableScatterMap from that list and walks it. Each entry's `a` is the key and `b` the optional object key. When `b` is non-null, ScatterMultiMap.put files the entry under a composite of both; otherwise it uses the key alone. The else branch casts to a lifecycle type and passes it to `androidx.lifecycle.f0_2.j`. These names are opaque, so I am pointing the references at the meaningful declarations: Pending with keyInfos, KeyInfo with key and objectKey, JoinedKey for the composite, and ViewModelStoreOwner for the lifecycle cast. I am not restructuring the grouping. The null check on the object key and the choice of composite versus bare key must stay exactly as they are, because grouping depends on both parts being equal. The wildcard-free import of `androidx.compose.runtime.a` probably becomes unused, so I drop it.

The f0_2.j call stays as it is for now. Whatever it resolves to needs a look separately. The renamed declarations have to exist with these names elsewhere in the project, so those files change too. A test should check two things: entries with equal key and objectKey group together, and entries with a null objectKey group by key alone.